The topic statistics screen still loads tribe statistics through an old request class and call style. Other community view models are moving to the shared requester classes and a single request() call. This one should match them so the statistics request behaves the same everywhere. Its statistics LiveData should also be reachable from outside the view model.

Today TopicStatisticsViewModel.loadTribeCommunityStatistics reads the tribe id via getTribeId() inside a withContext(Dispatchers.IO) block. It builds a TribeCommunityStatisticsRequest and calls execute(). TribeSettingViewModel does the same fetch with the same class but calls send(). So one endpoint has two call styles, and the rest of the community code is moving to requester classes that expose request(). TopicListRequest now extends BaseHttpRequester, for example. I will switch this call to TribeStatisticsRequester(tribeId).request() and update the import. The dispatcher, the getTribeId() call and the when(rs) handling stay as they are. That only holds if request() returns the same ApiResult Success/Failure shape, which I should confirm against the requester.

I am also making mutableStatistics public, to match the wider visibility changes in BaseCommunityViewModel and BaseCommentViewModel. The statistics LiveData still wraps it, though. Outside code can now set values directly, and I should check who does. A test should confirm that a successful response still lands in statistics and that a failure leaves it untouched.